The live stream list ignores the viewer's own settings. Popular, Nearby and Following show every active stream, whatever gender the user has chosen to see. The Nearby tab does not limit streams by distance at all, so it is the same as Popular. Streams should be limited to authors of the chosen gender when that choice is "male" or "female". On Nearby they should also be limited to authors within the user's distance filter around their location. While in this screen, the tab setup, tab selection handling and permission initialisation should use the normal public APIs.

Right now all three loaders, loadPopular, loadNearby and loadFollowing, build a LiveStream query with only streaming == true. Following adds one more constraint: the author must match the "to_author" key of the follow query. All three then include "author" and run with CACHE_THEN_NETWORK. Nothing looks at the current user's profile. Nearby differs from Popular only in which callback handles the results. The user's gender preference and location are never used, and that is the whole complaint.

I want one private helper, filterAuthors(query, nearby), that all three loaders call before the query runs. It reads currentUser.getGender() and treats only "male" or "female" as a real filter. Any other value, including null, means no gender restriction. When nearby is true it also takes currentUser.getGeoPoint(). If neither applies, it returns and leaves the query as it is. Otherwise it builds a UserProfile user query, adds whereEqualTo("gender", …) and/or whereWithinKilometers on "geopoint", and attaches it with whereMatchesQuery("author", …). The radius is getDistanceFilter() when that is above zero, and 100 km otherwise, so an unset filter still gives a bounded Nearby list. Filtering on the server through a subquery is better than filtering the results in the callbacks. Dropping items on the client would break the cached-then-network flow and waste downloads.

There are two edge cases. A user with no stored geopoint on Nearby gets only the gender filter, or no filter at all, so Nearby becomes Popular again for them. That seems better than an empty list. For Following, the query would carry both a $select and an $inQuery constraint on "author". I believe the Parse SDK keeps both under the same key, but that needs a check against a real result set.

While I'm in this file I also want to clean up the tab code, which uses unclear members of TabLayout. Tabs are set up with newTab, setText and addTab. addTab marks the first tab as selected when the list is empty, which matches the old explicit "selected" flag for Popular. The listener becomes a normal OnTabSelectedListener that switches on tab.getPosition(). It is registered with addOnTabSelectedListener instead of adding it to an internal list directly. The old contains guard could never match, because the listener is a new anonymous instance each time, so removing it changes nothing. The permission initialisation in onCreateView and onResume moves to PermissionHelper.INSTANCE.init. The companion PermissionCallbacks class switches to the PermissionHolder interface and the named callback methods, and that has to land together with this.

I should also make sure the ParseGeoPoint import is added. UserProfile needs to expose getGender, getGeoPoint, getDistanceFilter and getUserQuery. If any of these is missing it has to be added, and the field names "gender" and "geopoint" must match the server schema.

Tests should pin down filterAuthors in isolation. With gender "male" and nearby false, the author subquery restricts only gender. With nearby true and a geopoint, it also restricts geopoint by distance. A distance filter of 0 uses 100 km. An unrecognised gender with no geopoint leaves the query with no author constraint. I'd also confirm that selecting each tab position fires the matching loader, and that Popular is selected on first display.